Splash ad callbacks import the shared ad listener interface from a package with an unclear name, and other callbacks import it from different places. The splash "wait for delay" flag is being renamed. The callbacks should follow one consistent location and naming so the ad code reads and builds coherently.

The splash interstitial callback has no once-only guard. Each time onCancelToLoad fires, it marks interFailed on the SplashActivity and opens the next screen if delayElapsed is set or the activity is not waiting for its delay. onAdLoaded marks interLoaded and calls showInterSplash under the same condition. The interface it implements comes from f4, while other listeners pull the same AdListener2 from adlisteners or app.listener. The activity field it reads is being renamed as part of a wider cleanup.

I want no behaviour change here. I point the import at the single shared listener package and read the renamed flag with the same negation and the same OR with delayElapsed. PreloadInterstitialCallback needs the identical edit plus the tag rename to TAG, and other AdListener2 implementers probably need their method names aligned as well. A test should pin both callbacks: the next screen or the ad appears exactly when the delay has elapsed or the flag is false, and repeated calls still act each time on the splash callback but only once on the preload callback.